The edit-profile test cannot type into the second of several fields that share the same id through the host's step commands, so it reaches into the activity and sets text on the RecyclerView child directly. Scripts should be able to target the Nth matching view by id. Then tests drive the UI the same way a user script does, without Android view plumbing.

The test drives the app through `host.step` with commands like "type @email boris" and "tap @btn_create". The edit-profile screen shows several `@edit_text` fields (surname first, then first name). A plain "@edit_text" selector seems to resolve to only one match, so to fill the first-name field the test looks up `R.id.list` on `host.activity`, takes child 1, finds its `EditText`, requests focus and calls `setText`. That bypasses the step layer and ties the test to the RecyclerView layout and child ordering, and it needs the `EditText`, `RecyclerView` and `R` imports.

I'll give the selector syntax an ordinal suffix, `@id#N`, so "type @edit_text#2 Borislav" picks the second match. The step interpreter elsewhere has to learn this. That means parsing `#N` as 1-based and matching views in screen order, which probably follows the same order `host.screen()` lists them. It also needs a clear failure when N is out of range. The test should then pin down that the name saved on the server is "Borislav" for user 602, which the existing assertion already checks.